TagFilterView is still wired to the old state manager and popup callback API. The other filter views now publish and listen for "search"/"filterChange" through StateHubManager, and FilterPopup exposes different listener names, so this view is out of step. It probably misses filter state updates or fails to build.

TagFilterView should receive filter-change updates under the same "search"/"filterChange" key that CommonFilterView publishes to, and should stop receiving them once it leaves the window. Its tag popups should still report the selected entry and their show/dismiss events through FilterPopup's current API.

Today TagFilterView implements tb.StateObserver. During setup it registers itself with tb.StateManager under namespace "search" and key "filterChange", and it unregisters the same pair in onDetachedFromWindow. When a tag is clicked, it builds a FilterPopup through PopupBuilder and passes an EntrySelectListener via setListener, implementing onSelect. It then attaches a tb.PopupStateCallback through setPopupCallback.

That no longer matches the code around it. CommonFilterView now calls StateHubManager.getInstance().setState("search", "filterChange", filterEntrys), and TPHomeSearchFilterView implements app.support.StateListener and unregisters through StateHubManager. A view still registered with the old StateManager is probably registered with a different hub, so it would never hear those updates.

FilterPopup now declares EntrySelectListener with onEntrySelected(FilterPopup, CommonFilterEntry), and its interface notes that selectedEntry is null when nothing is chosen. It also has setPopupViewListener taking a PopupListener, which it hands to PopupManager when the popup shows. The old setListener, onSelect and setPopupCallback names no longer line up with that class.

I'll follow what TPHomeSearchFilterView already does. The view implements StateListener, calls registerListener and unregisterListener on StateHubManager with unchanged namespace and key strings, and uses PopupListenerAdapter so it only overrides the popup callbacks it needs. I considered implementing PopupListener directly, but the adapter matches the sibling view and avoids empty stubs. Registration and unregistration stay symmetric and keep the same key pair, so detaching still cuts off updates. The entry and holder captured at bind time stay as they are. The ipc$dispatch descriptor string inside the select callback is left alone.

Some things still need a look. The state callback method has to match StateListener's signature, and the onShow/onDismiss-style overrides inside the popup listener have to match PopupListener. The tb.OnFiltersClickListener import stays.

A test should publish on StateHubManager under "search"/"filterChange" and check that an attached TagFilterView reacts, then detach the view and check that it no longer does. Selecting an entry in the popup should reach onEntrySelected with the entry bound at click time, and a null selection should not crash. The popup's show and dismiss events should still reach the view's listener.